The server address and paths for images, maps, the launch screen and the web API calls are typed out as literals in many classes, and so is the flight-detail refresh interval. Changing the server or interval means hunting down every copy, and a missed one leaves part of the app pointing elsewhere. These values need one shared home.

Today ShopsSearchNameFragment builds each list entry's image value by prepending a hard-coded image base path to the image column from ShopsMasterTable, so the adapter gets a full URL. The same prefix is repeated in the dine list, both detail fragments, WhatsHotFragment, and with an extra Maps segment in MapFragment. The launch image and several API endpoints are also literals, and FlightDetail schedules its monitor with a literal 20000 ms period. I'm moving these into iBegawanConstants, which already holds ShopsMasterTable and the other table enums, rather than adding a new config class or reading from resources. That keeps the change a plain rename of literals.

Here I import iBegawanConstants itself next to the existing nested-class import and replace the literal with BASE_IMAGE_URL. Behaviour should stay identical, so the constant must keep the trailing slash. I also need the other constants (maps, launch screen, shops, hotlines, flights, update period) defined with the same values. A test could check that the built URL equals base plus file name.